The followers sync still records its events through older event-logging calls, which no longer match the app's event logger. The request, success and failure events for fetching followers should be recorded through the one logging entry point the rest of the app uses, so the sync keeps building and its events are captured consistently.

When the server listing id is valid, performSync calls EventLogger.start with NETWORK_CALL_FETCH_FOLLOWERS_INFO. It then takes System.currentTimeMillis() once and hands that start time to both callbacks. The success callback turns it into an elapsed-time proto, and both callbacks report through EventLogger.log. The name "start" suggests a timer, but the handler already measures time itself. So this call only records that the request went out, and I will record it as a plain event through logEvent. The callbacks switch to logEvent too, passing their detail message. Nearby code needs the same treatment: the error toast goes through ToastUtil, and the follower mapping becomes a lambda.

The invalid-id path still logs and returns before any event is recorded, and nothing about the start time changes. A test should install a recording logger, run a sync against a valid listing, and check that FETCH_FOLLOWERS_INFO is logged and is followed by either SUCCESS with its elapsed proto or FAILURE.